The onCreate version checks in many activities, ActivityCoupon among them, compare SDK_INT against a bare 9. Readers have to remember which release that number is. The checks should name the Android version they mean, with behavior unchanged on every device, so they are consistent and self-documenting across activities.

In ActivityCoupon.onCreate the code checks SDK_INT > 9 before it builds a permissive StrictMode thread policy that allows network on the main thread. Inside that block there is a nested LOLLIPOP check that sets the status bar color. The nested check already uses a named constant from VERSION_CODES, so the outer literal 9 is the odd one out. I plan to swap it for VERSION_CODES.GINGERBREAD, which has API level 9. That means the "greater than" comparison, its operand value and what it gates all stay exactly the same. I am keeping the strict > rather than switching to >=, because changing the bound would be a behavior change and not a readability fix.

The same pattern shows up in many other activities. I'll update them all together and keep each file's existing qualification style, whether that is android.os.Build or a bare Build. A quick search for other bare "SDK_INT > 9" occurrences is worth doing. There is nothing to test beyond confirming that the code compiles and the branch still runs on current API levels.